In the feedback voice list, tapping a second voice note while another is playing starts the new one, but the first note's icon stays in the "playing" state. Only the note that is actually playing should show as playing. Otherwise users see two active notes.

Today the static play method on MMediaPlayer resets the shared player, sets playingPosition to -1 and deselects the icon passed in, which belongs to the row just tapped. It then sets the new position and selects that icon. Nothing deselects the icon of the row that was playing before. If the adapter isn't refreshed, that view keeps its selected state. notifyDataSetChanged only runs on the same-position stop path. I'll keep a reference to the currently playing ImageView next to playingPosition, deselect it on every reset, and store the new icon when playback starts. Re-binding the whole list on every switch would be heavier and would depend on how getView restores state, so I'm not doing that.

I'm not clearing playingIcon on stop or completion. That's probably harmless, because deselecting an already deselected view does nothing. The test should play one note, tap another, and check that the new icon is selected, the old one isn't, and the data source is the new URL.